The handmade section's tests cover browsing kinds down to a listing, but two deeper screens have no coverage. One is the list of a kind's listings within my state, and tapping a listing there should open its sellers. The other is a listing's sellers within my country. Both screens depend on the navigation arguments that the previous screen passes in, so a wrong or missing argument would quietly show an empty list. I want tests that check each screen shows the expected seller when it is reached the way the app actually reaches it.

The existing tests in HandmadeJobsTest open the handmade navigation from the drawer, idle, and then browse down through the screens, checking row texts in each RecyclerView. That covers the type list (handmadeTypeListFragment, which shows "Tall vase"). The state-scoped listing screen (handmadeTypeStateFragment) and the country-scoped seller screen (handmadeTypeCountryListFragment) are not exercised. These screens read their Firestore path from bundle arguments such as countryList, stateList, handmade, classification, handmadeType and handmadeList. A mismatch there would give an empty list, not a crash.

I could reach these screens by clicking through every upstream list. That would couple the test to unrelated screens and need more seed data. Instead I navigate straight to the destination with a bundleOf, using the keys the upstream fragments put (HandmadeListTypeStateFragment for the state screen, HandmadeTypeCountryFragment for the country screen). I still open the drawer item first so the handmade graph is active. I need the androidx.core.os.bundleOf import for this.

For the state case I seed the document path maps/Algeria/state/Oran/handmade/pottery/handmade/clay/handmade/vases/handmade/tall with "en" set to "Tall vase", and a seller doc under tall/handmade/samia with name "Samia Pottery". Tapping the first row should land on handmadeTypeStateListFragment, and its recycler should contain "Samia Pottery". That checks both the listing query and the argument handoff into the sellers screen. For the country case I seed only the seller doc under maps/Algeria/.../tall/handmade/samia. I pass handmadeList "tall" plus a handmadeBac value, "HandmadeTypeCityListFragment", which the screen probably uses to decide where back goes. It likely needs to be present even if the test doesn't press back.

The path nesting is the fragile part. It alternates "handmade" segments with pottery, clay and vases. Getting the order of handmade and classification wrong in the seed would fail the test for a reason unrelated to the app, so I mirror the fragments' query order exactly. The assertions use rowTexts with a message that dumps the rows, so a failure shows what was actually rendered.